The handler used for the token, sign-in and sign-up requests is named after one field fault it reports ("geo.lng"), not after what it handles. Callers such as the sign-in callback read as if they deal with geo errors. The handler should carry a name that says it handles token responses.

Today SignInLoginCallback extends GeoFaultHandler. That base class is the JsonResponseHandler used by ApiClient.getToken, signIn and signUp. On a failure with a JSON body it reads per-field faults, and its own doc already calls it the handler for the token request. The name singles out the "geo.lng" fault, which is only one of the per-field faults it reads. For a login callback that stores a token and phone number, that name is misleading. Renaming the class itself, not adding a subclass or alias, keeps a single type. UserTokenHandler already acts as a named wrapper, so a second layer would only add confusion.

The rename has to reach every reference together, or the build breaks. That means the class and its constructors, the imports and the extends clause here, SignUpLoginCallback, both activities' factory methods, TokenFetchTask, UserTokenHandler and its doc comment, the ApiClient signatures, and the anonymous handlers in ApiRulesTest and ApiTestSupport. Behaviour should not change. The existing sign-in tests should still pass, including the -3 mapping for "geo.lng".